AppInitReader leaves the caller waiting forever when the init request succeeds at the HTTP level but its body is null, empty or not a string. Neither the success nor the failure callback fires. Such a response should be reported as a failure, so the caller always hears back.

Right now onSuccess in AppInitReader reads call.response and only acts when it is a non-empty String. That branch parses the body and applies the environment data, the PC stamp and the cid cookie. If parsing throws, it logs the error and invokes onFail. When the check fails there is no else branch, so nothing runs. Anyone relying on onFail or on the completion callback to move past app init probably stalls. The comments even describe this silent path as the intended behaviour.

The simplest fix is an else branch that invokes onFail. It matches how the parse exception is already handled, and it avoids inventing a default payload or calling the success path with nothing. The comments need rewording to say that an unusable body now reports failure. A test should feed a null body, an empty string and a non-string response. Each should invoke onFail once and leave the environment, stamp and cookie unset. A valid body should still avoid onFail.